The wallet-edit screen's result observers still consume the older v7.Resource2 wrapper, while the results they watch now come as v7.Resource. The getWallet and updateWallet observers should accept and handle Resource the same way they handle Resource2 today. Loading shows the spinner, success checks bizCode 10000, and errors show the toast and are logged. That keeps the screen building and behaving unchanged after the move.

Today UpdateResultObserver, like LoadResultObserver, is a function over Resource2<out BaseResponse<JsonObject>>. It hides the loading indicator on every emission and then branches on the state. On Success it looks at data.bizCode and finishes the activity when it is 10000. On Error it shows the generic "something went wrong" toast and logs res.exception under the FT_INT tag. On Loading it shows the spinner again. Once a non-Loading value arrives it removes the owner's observers from the data, so each result is handled only once. The data it observes is moving to v7.Resource, so the import, the LiveData type, the function supertype and every `is` check have to switch to Resource.Success, Resource.Error and Resource.Loading.

Resource carries the error cause as throwable rather than exception, so the log call needs to read that. The `when` also needs an else -> Unit branch, probably because Resource has states beyond these three or its subtypes cannot be checked exhaustively here. Any extra state then falls past the `when` and, not being Loading, removes the observers. That is a small behaviour point worth a look. LoadResultObserver needs the identical edit, and wherever these observers are attached probably needs checking too. A test should feed Loading, Success with bizCode 10000, and Error in turn. It should check that the spinner is shown, that the activity finishes, that the toast and log fire, and that observers are removed only after the non-Loading value.